The DAO methods that work with the SQLite database open a connection and close it only when everything succeeds. If a statement fails (a bad query, a constraint violation, a missing table), the connection stays open. Over a session this can leave the database file locked or pile up open handles, so later operations or file cleanup can fail. The text export has the same problem with its output file. Every database connection and the export writer should be released whether the operation succeeds or throws, and the exceptions callers see should stay the same.

Nearly every method here follows the same pattern. It gets a connection from SqliteConnection.connectSqlite, prepares a statement, runs it, calls close on the connection on the happy path once the statement has run, and then returns. That covers the table-creation methods, insertPlayer, the update methods for password, email, birth date, avatar and points, getPlayersDB, getPlayerDB, existsPlayerDB, the round insert, getRoundsDB and removeAllData. In the methods wrapped in try/catch, an SQLException thrown by prepareStatement, a setter, executeUpdate or executeQuery jumps straight to the catch. The catch turns it into a Connect4DAOException and never closes the connection. The table-creation methods have no catch at all, so a failure there leaves the connection open as the exception propagates. With SQLite, an open handle can keep the file locked, which can break later writes or tests that delete or replace the database file.

The cause is that close sits inline and not in a path that runs on every exit. Moving close into a finally block in each method would work, but it is noisy: it needs a null check, and close itself throws SQLException, which would need handling inside the finally. Try-with-resources does exactly this and keeps each method about the same shape. Where the connection is opened inside the old try, I move the connectSqlite call into the resource header. The catch still receives an SQLException from connecting as well as from the statement, so the messages callers get do not change. Where a method first gets the connection in its own try/catch to produce the "error connecting database with path" message, as in insertPlayer and the round insert, I keep that separate connect-error handling and use the existing variable as the resource with try (connection). That needs Java 9 or later and a variable that is effectively final. I should check that those locals are assigned only once, and that the project's source level allows this form.

A few edge cases need care. Methods that return from inside the block, like the update methods returning rowCount > 0 and the getters returning the collected map, list or player, now close the connection on return. The result set is fully read before that happens, because each getter builds its Player or Round objects inside the loop. removeAllData reuses the same connection for two deletes, and with one resource both deletes run before the close. I am not adding the PreparedStatement and ResultSet objects as resources. Closing the connection should release them, though I would want to confirm that for the driver in use. Keeping the change to connections limits its scope.

toTextFile has the same leak with its OutputStreamWriter. If getPlayersDB or getRoundsDB throws a Connect4DAOException, or a write fails, the file handle stays open. I wrap the body in try (writer) so the writer closes on any exit, and I move the two DB reads inside that block. If the FileOutputStream constructor itself fails, nothing was opened, so leaving that line before the try is fine.

Nothing outside this class needs to change. The method signatures and thrown exception types stay the same, and callers only see that resources are released.

For tests, I would force a failure, for example inserting a player whose nickname already exists or running an update against a database without the player table. I would then check that a following operation on the same file succeeds and that the database file can be deleted afterwards. For toTextFile, a test that makes the DB read fail should check that the output file is not left locked or open.